The billing pool test for header totals builds its rows by writing straight into the data model. That path skips the real user flow: adding rows through the entry toolbar, the rule that a row can't be added before an invoice type is chosen, and the default applier on a new bill. The test should drive the form the way a user does. It should check that adding a row without an invoice type is refused with the prompt "请先选择发票类型。", and that toolbar-added rows still split out their tax and add up correctly in the header.

Today the test opens er_billingpool and uses local helpers, taxRate and row, to push rows directly into the IDataModel. It then asserts the per-row tax and excluded amounts, and the header totalamount, taxamount_invoice, invoicenotaxamount and basealltaxrate. Because the rows are written straight into the model, the test never exercises the toolbar's addnewrow click or the invoice-type guard. A regression there would pass unnoticed. The header tax rate is also compared against a pk fetched at runtime, so the expected value is hidden inside the test setup.

I want the test to go through the view instead. I load fixed invoice type data from a fixture, billingpool/invoicetypes.json, using the shared Fixtures helper. Fixtures.act replays user actions such as "set field value row" and "itemclick key", so I don't write new plumbing. The first check is that the default applier on a fresh bill is 100001. Next, clicking addnewrow with no invoice type must return a message containing "请先选择发票类型。", which I assert with assertTrue, and entryentity must still have zero rows. That pins the guard down: it has to add nothing, not merely warn. Then I set invoice type 8301, add two rows, give both tax rate 8302, and enter 113 and 226 as the amounts.

The existing amount assertions stay as they are: 13 tax and 100 excluded on row 0, with header totals of 339, 39 and 300. Only the basealltaxrate check changes, and it now expects the literal 8302L. The row and taxRate helpers may no longer be needed by this test, but other tests in the class probably still use them, so I leave them alone. I rename the test so its name says the rows arrive through the toolbar, and I add a short doc comment explaining the invoice-type precondition.